The daily clock-in screen builds its join-challenge and sign-result popups through a local popup factory wrapper. Other screens in the app are moving to the XPopup library directly, so this screen should do the same. Both popups must keep their current behaviour, including the sign-result popup ignoring taps outside it.

Right now EveryDayClockInActivity imports PopupFactory from the popup package. It uses PopupFactory.Builder(mContext) in showJoinChallengeDialog and showClockSignResult. Each builds a custom popup with asCustom and casts the result back to JoinChallengeBottomKtPop or ClockSignResultPop. The sign-result popup also calls dismissOnTouchOutside(false). That wrapper is being dropped in favour of com.lxj.xpopup.XPopup across the app. Other screens still import variants like u9.PopupFactory or call PopupBuilder and custom, and all of them get the same swap.

Here the call shapes already match XPopup.Builder. They use asCustom and dismissOnTouchOutside, so switching the import and the builder name should be enough. I'll leave the casts and the apply blocks alone. I also won't touch the fields they set, which come from showAccountInfo, showClockConfig and the jackpot text. To check it, open both popups on this screen and confirm the sign-result popup still stays put when tapped outside. Also check it compiles once any other remaining PopupFactory references in the project are gone.